The password dialogs in the common dialog package each build the same pieces by hand: the grey tips line at the top, the masked password and confirm fields, and the separator with OK and Close buttons at the bottom. In the reset-password dialog this code is a near copy of the initial-password dialog's, so any change to font, indent, icon or button width has to be made in several places and they drift apart. I want the reset-password dialog built from shared parts while looking and behaving as it does now, including its 20-character password limit.

Today `createDialogArea` in `ResetPasswordDialog` builds its header by hand. It makes a wrapping `Label` with a FILL/CENTER `GridData`, horizontal indent 20, vertical indent 15 and width hint 370, colours it with `ColorConstants.NOTE_TIPS_COLOR`, and sets the text to "重置[userName]的密码：". Each password row is a `DialogParts.createFormCLabel` call followed by `createFormText` with PASSWORD|BORDER|SINGLE, a text limit of 20 and the 微软雅黑 10 font. The first field gets width 200 and the confirm field `SWT.DEFAULT`. The bottom is a separator, a two-column operate composite, and two 90-wide `EButton`s: OK with save.png and Close with close.png, which closes the shell.

`UpdateInitPasswordDialog` and `AssignEvalGroupDialog` carry almost the same code. The differences are the width hint and indents of the tips label, a limit of 32 instead of 20, and in the initial-password dialog a Quit button with exit.png in place of Close. The duplication is the whole problem here. There is no behaviour bug.

I'll change three things in this dialog. The tips label becomes `DialogParts.createTipsLabel(content, text, 370, 20, 15)`, which keeps the width hint and both indents. Both password rows go through `UpdateInitPasswordDialog.createPasswordRow(form, label, width, 20)`. The width and limit are parameters, so this dialog keeps 200 / `SWT.DEFAULT` and 20 while the other keeps 32. The footer becomes `createBottomBar(content, Messages.Button_ok, "icons/btn/blue/save.png", this::saveAction)`. In the initial-password dialog the same helper takes extra label and icon arguments for Quit, so the short form probably falls back to Close with close.png. I need to confirm that before relying on it. I still have to check that `createTipsLabel` keeps FILL and horizontal grab, because `AssignEvalGroupDialog`'s old label used LEFT with no grab.

I could move the password-row helper into `DialogParts` next to the tips label. For now, a static on `UpdateInitPasswordDialog` is where the two password dialogs already meet. `createBottomBar` is called unqualified, so it probably lives on `EDialog` or is reachable through it. Either way, every dialog that calls it gets the same separator and 90-wide buttons.

The return value from `createPasswordRow` must still be the `Text`. `passwordText` needs its `VerifyRequiredListener` and `VerifyPasswordListener` attached afterwards, and `setPasswordFormEnabled(false)` later disables both fields, so the fields must exist before that call. The separate `passwordTips` label under the form still uses `Label`, so that import stays. `ColorConstants`, `ResourceManager` and `EButton` are no longer used and their imports go. `SWTResourceManager` stays imported, and I should check it is still used elsewhere in the file. The other dialogs, including `CABindingDialog`'s footer, get the same treatment separately.

A test or a manual check should confirm several things. The header text and its colour and indents are unchanged. The new-password field is 200 wide, both fields are masked and cut off at 20 characters, and both start disabled. The required and password-rule verify listeners still fire on the first field. The footer shows OK with the save icon, running `saveAction`, and Close with the close icon, closing the shell. Running the initial-password dialog alongside it would show the 32 limit and the Quit button were not disturbed.